The ticker scroll loop no longer builds against the rest of the ticker code. It expects a controller object that the home screen no longer creates. The home screen now has only the generated ticker view binding, whose list is named rvTicker. It also hands the font size to the SP-to-pixel conversion without making it a float, and it builds its horizontal layout manager with a constructor that does not exist. The ticker strip should get its adapter and a horizontal layout again, then scroll from its first item.

Today tickerScrollCoroutine takes a TickerController and reads tickerDisplay.recyclerView from it. That controller is gone: the home slides controller no longer builds it. The caller has a TickerBinding instead, where the strip is rvTicker. The coroutine also passes tickerSettings.fontSize straight to TypedValue.applyDimension, which wants a Float, and the settings type is not a Float. LinearLayoutManager(RecyclerView.HORIZONTAL) matches no real constructor; the usable one takes a context, an orientation and a reverseLayout flag. I'll take TickerBinding as the parameter, call toFloat() on the font size, and build the manager as (context, HORIZONTAL, false) so the strip lays its items out left to right, not reversed.

I could rename every recyclerView use in the loop to rvTicker. Instead I'll add a small private extension, TickerBinding.recyclerView, that returns rvTicker, so the loop body reads as before and the name change stays in one place. The loop still calls adapter.scrollHelper.smoothScrollToPosition(adapter.scrollPosition). TickerAdapter, now imported from app.ticker2, must provide both members; it does so by returning its own RecyclerView and a start position of 0. TickerScrollListener, also from app.ticker2, is a touch interceptor that blocks user touches so only the loop moves the strip. The tick-speed calculation stays as it is. A test should check that after setup rvTicker has the adapter and a horizontal, non-reversed LinearLayoutManager, and that scrolling starts at position 0.